The recurrence-completion observer is hard to read. Its local variables are named entity1, mode1 and todoEntity1, and the same names are reused in different branches for different objects. In one branch they point at the task being finished. In another they point at the finished copy whose recurrence is cleared. Readers keep mixing up which object gets its finish flag, id or recurrence fields changed. The related repeat observer has the same problem. The goal is clear, distinct names that say which object each variable holds. Behaviour must stay exactly the same.

The observer handles finishing a recurring task and has three places that touch an item's TodoEntity and TaskListModel. Two of them sit under `activity.pagerAdapter != null`, one in the recurring branch and one in the branch where recurrence has ended. Both set `isFinish` to 1 on the InboxItemModel, copy that flag onto the entity and the list model when they exist, and call `toggleTaskFinish`. The third place builds `baseModel` as a clone with a fresh UUID. It marks that clone finished and clears the skip-holiday, skip-weekend, recurrence-rule and end-date fields on both of its nested objects. Later, `todoEntity1` takes the original model's entity and gets a new update time and a zeroed `finish_tomato`.

The trouble is purely naming. `entity1` and `mode1` mean "the original task's parts" in the toggle blocks but "the finished copy's parts" in the clone block. `todoEntity1` is the original again. "mode1" also reads like a typo for "model". Someone changing which object gets `setRecurrenceRule("")` could easily edit the wrong one, because the names give no hint.

I rename by role. In both toggle blocks the original's parts become `taskEntity` and `taskModel`. The clone's parts become `baseEntity` and `baseListModel`, to match the existing `baseModel`. `todoEntity1` also becomes `taskEntity`, because it holds the same object as in the toggle block. The toggle blocks are nearly the same, and pulling them into a helper would be tempting. I'm not doing that here, because the aim is a rename with no behaviour change, and a helper would change structure and call order in a way reviewers would have to check again. Any null handling also stays exactly as it is, to keep this purely a rename.

The point that needs care is scoping. `taskEntity` ends up declared in the inner pagerAdapter block and again later for the original's entity. The inner declaration lives only inside its braces, which close before the later one. I believe Java accepts this, but I'll confirm it compiles rather than assume. The clone block's names must not collide with `updateTaskModel`, which is `baseModel.getEntity()` under another name. I keep that name, since it already refers to the clone's entity.

The companion repeat observer gets the same treatment for consistency. There `entity1` becomes `finishEntity`, including its later use where the finish flag is flipped. `entity2` becomes `labelEntity` and `recurrenceRule1` becomes `modelRule`, and the Ebbinghaus check and its comments stay as they are. Every reference inside each scope has to be updated together, or the build will point out what I missed.

Because nothing should change in behaviour, tests should lock in what the code does now. When a recurring task is finished, the new record should have a new id. It should be finished, and its recurrence rule, end date and skip flags should be cleared on the model, entity and list model alike. The original's entity should get the shared timestamp as its update time and `finish_tomato` of 0, while the copy's create and update times equal that same timestamp. When recurrence has ended, the item, its entity and its list model should all read as finished before `toggleTaskFinish` runs. Running these before and after the rename shows the rename is safe.